The Survey entry in a booking's history menu opens its sheets, but nothing in them works. The star rating and the tip button do nothing. Confirming does not save anything. The follow-up questions never move on and their answers are never kept.

After confirming, the booking should hold the journey rating and the tip. The booking's details screen should show the new rating. The user should then move forward and back through the questions, with each answer remembered, and finish on the last one. The answers should be saved to the booking and the sheet should close.

Right now SurveyModalFragment and BaseQuestionModalFragment only inflate their layouts. The survey sheet shows the journey rating bar, a tip button, a tip message and a positive button, and none of them has a listener. The question sheet has next, back, continue and cancel controls, a question text and a counter, and it does not react to any of them. BookingListDto has nowhere to keep a tip or per-question answers. So the survey is purely visual. I want it wired end to end through the history item screen, the same way feedback, favourites and lost property already work.

For the wiring I follow the existing pattern and go through HistoryItemActivity's updateBooking. That way the rating, tip and answers go wherever the other history actions send their edits. Given how the tests read state back, that is probably the server copy. The booking gets a tip count and a float array of survey answers. The survey fragment reads the current booking for date, driver name and rating. Each tap of the tip button increments the tip and updates the message. The positive button saves the rating and tip, shows the question sheet and dismisses itself. The question sheet loads its questions from a string array and keeps one answer per question. A single step method stores the current rating before moving, so going back or forward never loses an answer.

Edge cases need care. The answer on the last question has to be captured before saving, so continue steps by zero first. Back must not be usable on the first question, so I hide it there. Next gives way to continue on the last question, so the index cannot run past the array. Answers start at zero, so an unvisited question shows an empty rating bar.

Both fragments now cast requireActivity() to HistoryItemActivity. That breaks LostPropertyAndSurveyTest, which opens SurveyModalFragment on some other host. I drop that line there. The question sheet is still opened there, and its continue button also casts the activity, so that test must not press continue.

In the history item test I add a case that opens the second booking from the list. It sets the journey rating to 4 and taps tip twice, which must show "Tip: 2". It confirms, then checks that the stored booking has tip 2 and that HistoryMoreDetailsFragment's rating bar reads 4. On the question sheet it answers 5 and presses next. The text must then read "Was the driver on time?" and the counter "2 / 3". It sets 3, goes back, and the bar must read 5 again. It goes forward twice, answers 4 and continues. The stored answers must be exactly 5, 3 and 4. That proves the value set before pressing back was kept. After idling the main looper, the sheet must no longer be added.

The test file already fetches active bookings inline with ClientRestAction in two places, and the new case needs it twice more. I pull that into one small private helper and use it at every call site.